The adapter setup code reaches into BindingAdapter through single-letter members: `d`, `e`, `i`, `j`, `k`, `p` on the adapter and `f()` on the view holder. Nobody can read what a setup function does without looking up what each letter stands for, so every change to these lists is error-prone. Setup and click code should use the adapter's named API, for creation and bind callbacks, type pools, click handlers, models, and getting a holder's model. Behaviour must stay exactly as it is now.

Each setup function here does the same three things. It registers a binder for LiveListData, attaches a bind callback, and attaches a click handler to R.id.cl_container. `setupGeneralAdapter` also installs an ItemActionHandler as a create callback. Right now these go through `adapter.d`, `adapter.e`, `adapter.i`/`adapter.j` and `adapter.k(...)`. Which of `i` or `j` gets the binder depends only on `Modifier.isInterface(LiveListData::class.java.modifiers)`. The letters hide all meaning, and the comment has to explain the interface check in terms of "j or i".

I'll move to the adapter's named members. `onCreate(callback)` replaces the `d` assignment and `onBind(...)` replaces `e`. `interfacePool` and `typePool` stand in for `j` and `i`. `onClick(id, block = ...)` replaces `k`. I pass the handler as the named `block` argument because onClick probably has more parameters, and naming it keeps the lambda bound to the right one. I'm keeping the interface branch and the same binder objects, so registration stays the same. The only thing that changes is how the code names the adapter members. Folding the repeated branch into a helper is tempting, but it would turn a pure rename into a restructure, so I'll leave it. The comment that still says "j or i" should be updated to the pool names.

The same renames are needed wherever these members are used. That covers the click lambdas that call `holder.f()`, which become `getModel<Any?>()`, and a `p(list)` call that becomes `models = list`. I also need to confirm that `onBind`/`onCreate` store callbacks the same way the old fields did. A test should check, for each setup function, that LiveListData ends up in the right pool, that the bind callback is set, and that clicking cl_container still calls the expected handler with the holder's model.